The reward displayer has no usable configuration keys. When the class loads, the string table it decodes is empty, so its key lookups come up blank. It also has no place to hold the token crates alongside the regular crates. Other classes, such as the no-animation opener and the reward preview, have the same problem with empty tables.

The displayer should load its full set of keys at startup. It should also accept a token crate array the same way it accepts the regular crate array, so reward display can work again.

Right now the static initializer in `RewardDisplayer` sets up a `keys` array of six entries and a `crateArray` of five, then runs its decode loop over `packed`. Both blocks are empty. The first block is `""` with a length of zero, and the second is also `""` with a chunk length of `'\u0010'`. The loop therefore has nothing to read, and `configKeys` probably ends up with unfilled slots. Any code that indexes into it then gets nothing useful. Separately, the class stores a static `crates` array through `setCrates`, but it has nowhere to store a token crate array.

My fix is to fill both packed blocks with their real content. The second block's chunk length has to change to `'\u0012'` to match that content. If it doesn't match, the decoder will split chunks at the wrong places and every key after the first misread will be wrong. I'm keeping the packed-table approach rather than switching to plain literals, because `NoAnimation` and `RewardPreview` use the same pattern and are getting their tables filled in the same way. Keeping the format consistent avoids two styles of key loading. For tokens, I'm adding a static `token` field with a `setToken` setter that mirrors `setCrates`. For now there is no getter. Whatever later needs to read the tokens will need one, and where `setToken` gets called during startup still needs a look.

A test should load the class and check three things. The decode loop must finish. Every one of the six `configKeys` entries must be non-null and non-empty. No index may go past the array bounds. A second check should confirm that an array passed to `setToken` is the one the class keeps, and that setting it leaves `getCrates` unchanged.